In the video editor, the thumbnail for the last rendered video does not show in the video list. Exporting a video can also fail when the exported-videos folder does not exist yet, which happens on a fresh install. Users should see a preview of their video and be able to save it to the export folder without errors.

Right now the editor uses Picasso to load lastVideoPath into thumbView. That path points at a video file, and Picasso probably cannot decode video frames, so the thumbnail stays empty. Glide can pull a frame out of a local video file. The activity does not use Glide anywhere yet, so I am replacing the Picasso import and load call with Glide.with(this). I am not adding a separate frame-extraction helper. The export branch that runs when exportToTemp is false builds its output path from AppUtils.getFolderPath(activity, "ExportedVideos"). Nothing ensures that directory exists, so the write can fail on a first export. Calling outputDir.mkdirs() before building the path fixes this, and it does nothing harmful when the folder is already there.

Other uses of Picasso in the project, and whether the dependency can be dropped, still need a look. A Robolectric test should pin down two things. First, after a render the video list shows thumbView. Second, exporting into a missing ExportedVideos folder creates the folder and writes a file there. The test should also reset the editor's static fields between cases.